The device session interface behind P2P v2 discovery uses names that hide what it does. Its methods are called getConfigs, getSettings, saveCredentials and setActiveVenue, and its doc talks about account configs, credentials and an active venue. In fact it returns the master terminal to send DISCOVER requests to, builds the DISCOVER broadcast, and stores records of terminals heard of, keyed by unique id with name and IP address. Anyone reading the discovery tasks is misled about what is sent and stored. The wanted outcome is names and documentation that match the discovery behaviour, with behaviour unchanged.

In P2pSyncProvider, getConfigs reads the terminal info and then resolves the master terminal. A failure or a null result gives an empty list, while a failure in getTerminalInfo propagates. getSettings builds a DISCOVER P2PBroadcastMessage from deviceId, the terminal uid and the terminal name. Its comment wrongly says "card details". saveCredentials(key, value, description) finds or creates a TimestampedRecord. It writes description and value only when they are non-empty, and it always refreshes createdAt. setActiveVenue looks up a record and returns early if none exists. Nothing here is about credentials, configs or venue activation. The parameters are really a terminal uid, a name and an address. The interface even names them str, str2 and str3.

Renaming is the whole fix. I could add doc comments and keep the old names, but the call site in P2pDiscoverTask would still read store.setActiveVenue(account.key) right after a send, which hides that it records a sent discovery. So I am renaming the four methods on DeviceSession and on the implementation to getMasterTerminalTargets, getDiscoverBroadcast, saveDiscoveredTerminal and markDiscoverySent. I am also giving the parameters real names. TimestampedRecord keeps its generic value and description fields, so the class doc should state the mapping: key is the unique id, value is the name, description is the IP address.

The bodies must stay exactly the same. Empty strings still never overwrite an existing name or address. A new record still starts with the given name even when it is empty. createdAt is still refreshed on every save. An unknown uid passed to markDiscoverySent still creates nothing. The comments need updating to say name and address in place of value and description. P2pDiscoverTask's comment about the method that runs only after a successful send needs the new name. Other implementers or callers of DeviceSession probably exist, and I need to search for them so the build does not break.

Tests should pin down the unchanged behaviour under the new names. A saveDiscoveredTerminal call with an empty name or address must keep the earlier values. A new record must be created with an empty name. markDiscoverySent on an unknown uid must create no record. getMasterTerminalTargets must return an empty list when master resolution fails. getDiscoverBroadcast must carry the DISCOVER type, the device id, the uid and the name.